Opening the detail screen for a movie that the shared view model already holds wrongly reloads it as a downloaded item, even when it isn't being presented as a download. An already-loaded movie should just be kept as it is, and the download path should only run for actual downloads.

In VodDetailFragment, mustLoad is true only when the view model's current movie id differs from movieId and presentDownload is false. The `when` then has an `else` branch that calls the downloaded-episode/download loaders. That `else` catches two different cases: presenting a download, and the activity-scoped view model already holding this movie. In the second case we replace a server-loaded movie with download data, or try to read a download that probably doesn't exist. The comment even admits the branch runs for both.

The smallest fix is to make the second branch conditional on presentDownload. When neither mustLoad nor presentDownload holds, nothing runs, and the view model's existing movie stays as it is. I'll rewrite the comment to match. Restructuring mustLoad isn't needed. Note the `when` stays a statement, so no exhaustiveness issue. A test should cover that a non-download visit with a matching id triggers no loader, that presentDownload with an episodeNumber still loads the downloaded episode, and that a different id still loads from the server.